The view-binding constructor for the web view screen finds and casts its views through `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Right next to them sits `Utils.findRequiredView`, so a reader cannot easily tell which calls require a view, which cast it, and how a missing or wrongly typed view gets reported. The same pattern shows up in the other screens' binding classes. The wanted outcome is for every lookup and cast to use the library's descriptively named helpers, so these classes read consistently and can be maintained. Binding behaviour must not change.

Today the constructor binds the toolbar, the title, the multi-state view, the empty and error text views, the web view and the progress bar through `Utils.a(source, id, description, Class)`. Each call passes a description such as "field 'toolbar'" and a target class. The two buttons are found with `Utils.findRequiredView`, because the view must also be kept for its debounced click listener. Each is then converted with `Utils.b(view, id, description, Button.class)`. So one constructor mixes a readable helper with two whose names are unclear. In other binding classes `Utils.a` is also used with three arguments as the plain lookup. That means `a` is overloaded for two different jobs, which makes it even harder to read.

The argument shapes tell me what each call is. A four-argument `a` taking the source is the required lookup combined with a cast, which is `findRequiredViewAsType`. A four-argument `b` taking an already-found view is the cast alone, which is `castView`. I will rename the calls to those helpers and leave every argument untouched: the source or view, the ids, the description strings and the classes. That way the error messages still name the same fields. I considered keeping the short names and adding explanatory comments. I rejected that because `findRequiredView` is already called by its real name here, and a consistent vocabulary is the actual fix. I should still confirm that the `Utils` in use has `findRequiredViewAsType` and `castView` with exactly these parameter orders. I also need to confirm they do the same lookup and cast as the calls they replace, so nothing shifts from a thrown exception to a null or the other way round.

The button flow stays as it is: find the view, cast it into `btnEmpty` or `btnError`, keep it in `viewEmptyButton` or `viewErrorButton`, and attach a `DebouncingOnClickListener` that calls `onClickEmptyBtn`. Only the cast helper's name changes there. The same rename has to go through the other binding classes, including the CC alerts, scanner list and signature menu screens. In the signature menu class the three-argument `Utils.a` becomes `findRequiredView`. Any further binding classes that still use the short names need a look too.

A test should inflate this screen's layout, run the binding and check that every field is non-null and of the declared type. It should also check that a tap on either button reaches `onClickEmptyBtn`. It should confirm that a missing required id, or a view of the wrong class, still fails with a message naming the field, for example "field 'webView'". That pins down that the rename did not quietly change how failures are reported.